The buy-goods detail list adapter in the MBCCS app is typed against the task-progress item's binding class, yet it inflates the buy-goods detail row layout. The wrong binding type makes the inflated view mismatch the holder and breaks any access to that row's own views. The adapter should use the binding that belongs to its own row layout. The cares detail adapter has the same fault.

Right now `BuyGoodsDetailListAdapter.onCreateViewHolder` inflates `R.layout.item_buy_goods_detail` through `DataBindingUtil.inflate`. It then casts the result to `ItemTaskProgressBinding` and hands it to a `ViewHolder` whose field and constructor are also typed as `ItemTaskProgressBinding`. Data binding produces a class per layout, so inflating the buy-goods layout returns that layout's binding, not the task-progress one. The cast probably fails at runtime. Even if it didn't, `mBinding` would only expose the task-progress layout's views.

The fix is to use the binding class generated for `item_buy_goods_detail` throughout: the import, the cast, the `mBinding` field and the constructor parameter. I could remove the cast and lean on the generic return type, but keeping an explicit, correct type matches how the adapter is written now. `CaresDetailListAdapter` has the same copy-paste mistake with `item_cares_detail`, so I'll correct it the same way. I still need to check the bind and click code further down to make sure it references views that exist in the new layout. A test should confirm that creating a view holder for each adapter succeeds and that the row binds a `Contract` without a class-cast failure.